The launch tests check ads through unclear single-letter calls such as `d()` on the first native ad, and through an opaque banner class name. The app code now uses the readable ad SDK API. The tests should assert against that same API so they compile and stay readable.

Right now two assertions in the launch tests lean on unclear names. One reads the first native ad's headline through `d()`. The other checks that the banner container's first child is an instance of `com.google.android.gms.ads.v.e_2`. The activities are moving to `PublisherAdView`, `PublisherAdRequest` and `AdSize.BANNER`. The native adapter now reads `getHeadline()`, `getBody()` and the related getters. Once that happens, the tests point at types and methods the production code no longer uses, and they probably stop compiling.

The test fix is small. The native ad check calls `getHeadline()`, matching what `populateNativeAd` does. The banner check asserts `PublisherAdView`, the type `addAdMobBanner` now creates. The expected values stay as they are: "native-574", "banner-574", and a native ad count of 5. The tests still need to prove three things: the first preloaded native ad has the stored headline, the menu banner is a publisher ad view, and its text matches the stored banner id. The `TextView` cast in the banner check probably depends on the test's ad stubs and needs a look.